The public comparators that sort videos and albums have confusing names. Most start with "string" even when they compare numbers such as duration, date or pixel area. Some are misspelled ("strig"). The casing is inconsistent ("stringdate", "stringresolution"). Anyone choosing a sort order has to read each comparator body to learn what it orders by, and the names invite mistakes. Each comparator should have a consistently cased name that states its sort key. Every place that uses these comparators, including the sort-order table and the tests, should keep sorting exactly as it does now.

The class holds ten public static comparators: three for AlbumDetails and seven for VideoDetails. Their names do not describe what they compare. stringDuration compares the int duration field by subtraction. stringdate compares date1 with explicit greater-than and less-than checks. stringresolution ranks by width times height. stringSize parses strings to long, as does stringFolderSize. The "string" prefix therefore says nothing true about most of them. strigLocation and strigFolderLocation carry a typo, and stringdate and stringresolution break the camel case the others follow. The javadoc on most comparators is what actually tells a reader the key and the direction, such as largest first, or Z to A for MIME type.

The cause is plain naming drift rather than behaviour. So the fix is to rename the fields and leave every compare body and javadoc as it is. I want a prefix that reads naturally at the call site, where a reader sees something like Collections.sort(videos, ShortingData.byTitle). "by" followed by the key does that. The album comparators become byFolderLocation, byFolderSize and byFolderTitle. The video ones become byLocation, byDuration, bySize, byType, byTitle, byDate and byResolution. Keeping "Folder" in the album names avoids a clash with the video fields of the same key, since both sets live in one class.

I considered replacing the anonymous classes with lambdas or Comparator.comparing chains, since the code suggests that tidy-up. That would mix a refactor of logic into what should be a name-only change. It would also risk subtle differences, for example in how the parsed sizes or the subtraction-based comparisons behave. I also considered keeping the old fields as deprecated aliases. Nothing suggests outside consumers depend on these names, though, so a clean rename keeps the class readable. The class name ShortingData itself is odd, but renaming it touches far more code, so I leave it.

Every reference has to move with the fields. In VideoListManagerImpl1, the VIDEO_ORDER array maps sort indices to comparators in a fixed order: title, date, size, duration, resolution, type, location. That order must be preserved exactly, because the selected index chooses by position. The album sort there picks the size comparator for index 2, the location comparator for index 6, and the title comparator otherwise. Only the names change in that expression. Other classes probably reference these fields too, so I will search the whole project for each old name rather than rely on the compiler alone.

Since the fields are public static, any missed reference fails to compile instead of silently misbehaving. That makes the rename low risk as long as the build covers all modules and the test sources. Reflection or string-based lookups of these field names would escape the compiler. I don't expect any, but the search should confirm that.

The existing test in Main2ActivityTest already exercises title, size, duration, resolution, type and date ordering on videos, plus folder size and title on albums. It only needs its references renamed, and its assertions should stay identical. That pins down that the rename changed no ordering: big, small, early by title; big, early, small by resolution; small, big, early by date; and "A" first for both folder size and folder title. The location comparators for videos and albums are not asserted there. Adding a small case for each would cover the two fields whose names had the typo.